The quiz details page has no ready way to get the list of the user's plays for a quiz. It should be able to ask the quiz for those plays directly and get a list it can display. When the quiz has no results, the page should get an empty list instead of null.

Today Quiz only carries quizResult as a nullable field, beside equals and hashCode. Every caller that wants to list the user's plays on the details page would have to null-check it and copy it itself. I'd rather put one accessor on Quiz, getDetailItems, that hands back a fresh ArrayList. It holds the contents of quizResult when that is non-null, and an empty ArrayList otherwise. Copying means a caller that adds to or sorts the list cannot change the model's own list, and the empty case spares callers a null check.

I keep the raw ArrayList type. That matches the untyped lists elsewhere in these models, such as QuizDetailsUiState.quizResult, so I add the java.util.ArrayList import. A test should check three things. A null quizResult gives an empty list. A non-null one gives equal contents in the same order. Changing the returned list leaves quizResult untouched.